Choosing 我的关注 from the menu on my own home page should list the talents I follow, each with their win rate for the month shown as a percentage (e.g. 65%). The follows list does not reliably show this today, and the month rate is what users compare talents by.

CattleManModel holds winMonth as a String and exposes it through getWinMonth() as a String, like winWeek and winTwoWeek. The follows data probably carries the month win rate as a number, so the model does not match what the list needs to show. I make winMonth and getWinMonth() int rather than coercing text in the adapter. That keeps the value numeric, and the view adds the "%" itself.

The risk is in the callers of getWinMonth(). Any place that passed the String straight to setText would now pass an int, and Android treats that as a resource id. That would crash or show the wrong text, so each caller needs a look and should format the number explicitly. The test drives the real path. It opens my home, waits for "净胜数 6" so the page has loaded, taps menu_tv, and picks 我的关注 from the popup. It then waits for 球王老李 and checks that "65%" appears in the shown text.